The shared UI resource class hands out its icons and cursors through getters named only by number (icon one, icon two, cursor three and so on). Anyone wiring up a button, menu item or tree node has to look up which number means "save", "delete" or "move up", and mistakes are easy to make and hard to spot in review. The accessors should instead say what each image is for, such as exit, bookmark, search, save, load or the template and rate nodes. Every existing caller should keep getting exactly the same image or cursor it gets now.

Right now `UiResources` keeps its images in static fields named `iconOne` through `iconEighteen` and `cursorOne` through `cursorThree`, and each has a public static getter that repeats the number. Those numbers carry no meaning, so a caller reading `getIconSeven()` can't tell it is the move-down arrow without tracing how it is used. The fix is to rename the getters after their purpose: `getExitIcon`, `getBookmarkIcon`, `getDeleteIcon`, `getAddLevelIcon`, `getMoveDownIcon`, `getMoveUpIcon`, `getSearchIcon`, `getSaveIcon`, `getLoadIcon`, `getRootIcon`, the template, rate and level pairs with their user variants, `getDefaultIcon`, and, for the cursors, `getRateCursor`, `getTopNodeCursor` and `getTemplateCursor`.

I'm renaming only the public methods and leaving the private fields and whatever loads them alone. The getters are what the rest of the UI depends on. Keeping the fields as they are means each renamed method still returns exactly the object it returned before, so no image can end up assigned to the wrong button. Renaming the fields too would be tidier, but it would touch the loading code and make it harder to confirm nothing moved. I'm also not adding new methods next to the old ones, because that would leave two names for every icon and do nothing for readability.

`getIconOneAgain` returns the same `iconOne` as its sibling. Since the two are used in different places, I'm calling it `getBookmarksIcon` and updating its doc comment to point at `getBookmarkIcon`. `getIconNineAgain` stays as it is for now, with only its comment updated to refer to `getDeleteIcon`. The getter for `iconEighteen` keeps its current name too. Both probably deserve descriptive names later, but that needs a look at how they are used. The names I'm choosing come from what I believe the images show and how the callers use them, so they still need a check against the actual image files.

Every call site of the old getters in other classes has to be switched to the new names, or the build breaks. The compiler will catch any I miss. A small test should check that each new getter returns the same instance the old numbered getter returned, that `getBookmarksIcon` and `getBookmarkIcon` return the same object, and that the three cursors are non-null and come back unchanged.